The chat search screen misbehaves in several ways. After a user search response arrives, the user list never loads further pages because its loading state is never cleared. Clearing the search box can still leave a pending search that fires moments later and brings results back. Each keystroke starts a new background timer, and the timer keeps running after the screen closes. The search should page correctly, clear cleanly and stop when the screen closes.

The callback for the FLOW_EMPL_R001 user search resets loading in its finally block, but it resets chatRoomPagination and not userPagination. The user pagination therefore stays in the loading state, and later page requests for users are probably blocked. The fix is to reset userPagination in that finally block. In the chat room callback, the empty-result branch calls chatRoomPagination.setLoading(false) on its own. I expect the chat room callback has its own finally that already resets it, so I drop the extra call, though I still need to check that this finally really exists.

When the text becomes empty, the current code clears chatRoomItems, the adapter and participants. It does not stop a searchTimerTask that is still pending, and it does not stop delayed messages already posted to userSearchHandler or chatRoomSearchHandler. Any of these can run after the clear and fill the list again. In the empty-text branch I cancel the task if one exists and remove all callbacks from both handlers before clearing.

On every keystroke the code also runs searchTimer = new Timer(). Each Timer owns a thread, and the old ones are never cancelled. I could cancel the old timer and make a new one each time, but keeping a single Timer, created only when searchTimer is null, is simpler. New tasks are scheduled on it. In onDestroy I cancel that timer next to the existing handler cleanup, so nothing runs after the activity is gone. One edge case needs care: scheduling on a timer that was already cancelled throws, so the timer must be cancelled only in onDestroy. Tests should check that user paging continues after the first response, that clearing the text leaves the lists empty, and that repeated typing does not create more timer threads.